Several Robolectric tests in app.video each carry their own private copy of the same view-tree walkers: one collects every TextView's text, the other finds the TextView showing a given string. The copies have already drifted in style and in how they compare text. A single shared pair of test helpers is wanted, so that a fix or behaviour change lands once and new tests stop pasting yet another copy.

LikeRowTest has a private static `row(View, String)` that walks the view tree depth-first. It returns the first TextView whose text matches through `contentEquals`, or null when nothing matches. CurationFlowHiddenUnitComponentTest has the same walker named `find`. AdBreakOptInMidRollComponentTest has a `find` that compares with `equals` on `getText().toString()`. The `texts` collectors in five tests also differ: one returns the list, one folds the ViewGroup check into the loop condition. The duplication exists only because each test grew its own copy. I am moving them into one shared test class, `Views`, with static `find` and `texts`. Static imports keep call sites short and read the same in every test.

In LikeRowTest, only the two dialog lookups for "Cancel" and "Unlike" change to `find`. The `View`, `ViewGroup` and `TextView` imports go away, since nothing else in the file uses them. The shared `find` should keep the first-match, depth-first order and the null return, which callers dereference directly. The `contentEquals` and `toString().equals` forms agree for plain strings, so I expect no behaviour change. `LazyFeedbackContainerFragmentTest`'s `texts` returned its list, so I should check how it calls `texts` against the shared signature. In the same pass I'm moving `model` from AdBreakViewsTest to `Trees`. The existing tests themselves pin this down: they should pass unchanged, menu dismissal and the "77" unlike included.